Several names in the notice-center detail activity describe the wrong thing or nothing at all, and that makes the class harder to read and maintain. The image loader field is named as if it were a merchant request. The settings-preferences field is named as if it held only login state. The WeChat auth callback parameters use a Hungarian-style prefix. The update-check result is a bare `v`, and the icon typed array is `ta`. The names should say what each value actually is. Behaviour must stay exactly the same, including the type-8 bind flow and the error-icon lookup.

The activity keeps an `ImageLoaderHelper` in a field called `mMerchantRequest` and a `SettingPreferences` in a field called `mLoginState`. Neither name matches its type. The second is misleading in a subtle way: what it is asked for is `isBindWeixin()`, and what it is told is `setBindWeixin(...)`. Those are WeChat binding settings, not login state. A reader scanning the type-8 branch or `handleBindResponse` could easily think the login session is being read or changed. I want to rename these two to `mImageLoader` and `mSettings` so the field names match the classes they hold.

The WeChat auth listener's `onError2` and `onComplete2` take `p_ThrowableData` and `p_MapData`. The prefix style doesn't match anything else in the class, and the suffixes add nothing. I'll use `error` and `authData`. The comment above the map reads is worth keeping as is. It records that `openid` and `unionid` are passed straight to `bindWechat` even when a key is missing, and the rename leaves that alone. In the `UpdateChecker` callback, `onCheckResult(boolean v)` becomes `hasUpdate`. That makes the `!hasUpdate` branch that shows `soft_update_no` read the way it behaves. The local `TypedArray ta` becomes `icons`, which matches `R.array.notice_center_info_icons`.

I thought about going further. `mPotition` is misspelled, `mStaffInfo` holds a `MerchantInfoStore`, and `index` is a String that carries a number. Those are tempting, but they run through more of the class. `index` also has a documented contract: parse as int, send index + 1. Changing its type would be a behaviour change, not a rename. I'm keeping this pass to the names I listed, where the wrong meaning is plainest and every use sits in this file. The onCreate-style setup, the bind flow and the callbacks are all here.

The renames are purely local, but I still need to check every use. Each field has to be updated at its declaration, at its assignment in the setup block, and at each read. `mSettings` is read in the type-8 `isBindWeixin()` check and written in `handleBindResponse`. `mImageLoader` is probably used further down, maybe in the adapter callbacks. The compiler will flag any reference I miss, since the old identifiers will no longer exist. The interface methods `onError2`, `onComplete2` and `onCheckResult` keep their signatures, so parameter renames don't affect overriding. I should confirm that nothing inside an anonymous class shadows the new names. `error`, `authData` and `hasUpdate` are generic enough that a nearby local or field could clash, and I need to check for that.

Some edge cases have to keep behaving the same. The icon lookup must still call `getResourceId(mPotition, -1)`, so -1 still reaches `NoticeDetailAdapter` when the array has nothing at that position. `recycle()` must still run right after that read. The type-8 flow keeps its known quirk. After binding completes, nothing opens the upgrade page, so the user has to tap again. I'm not changing that here, and the existing comments that describe it should stay.

There's no new logic to test. The useful check is that the build passes and the behaviour matches before and after the rename. A bound user tapping a type-8 message should reach `WebViewActivity` with `ServerUrls.getUpgradeUrl()` and `urlType` 5. An unbound user should start authorization. A successful bind should set the stored bind flag to true so the next tap goes straight through. An update check with no update should still show the no-update toast.